The local-only utilities have almost no test coverage. The name cache that maps a patient id to a display name and avatar, the edit field that groups phone and bank-card digits while typing, and the helper that takes a photo with the camera can all break without anything noticing. They feed chat headers, payout forms and certificate uploads. I want the utility tests to pin down how each one behaves today, including the unhappy paths: a denied camera permission, no camera app, and a cancelled shot. The tests should run on the JVM with no device.

The utility test class already checks the price and login input filters and the case-history database. `DataCacheDao`, `ContentWithSpaceEditText` and `TakePictureManager` have no tests. Other job tests are being added around profile pictures and prescriptions, and they lean on these pieces indirectly. I would rather pin the pieces down directly, where a failure points at one class. The class is already driven by `RobolectricTestRunner` with a shared `context`, so new cases can sit next to the existing ones.

For the name cache I'll extend the existing database test rather than start a separate one, because it already opens the helper. The interesting case is an update. `addOrUpdate` on the same id "p1" with a new name and an empty url should replace the name. `getDataCacheUrl` should then return null, so an empty url reads back as absent rather than as "". After `deleteDataCache`, `getAll` returns null, not an empty list. That is easy to get wrong in callers, so the test states it outright.

For the digit grouping, the useful behaviour is what happens as text arrives. On the default phone type, eleven digits become "138 1234 5678". A twelfth digit is dropped, so the field keeps the same grouped text. With `setContentType(TYPE_CARD)`, fifteen digits plus an appended sixteenth should give four groups of four. Deleting the characters from index 14 to 19 should leave "6225 8801 1234" with no trailing space. So the deleted range takes the separating space along with the last group. Setting text, appending and deleting each go through a different path of the text watcher, which is why I test all three.

The camera helper is the hardest to test. It reports back through `takePictureCallBackListener`. I'll collect every callback into one list and compare the whole sequence at the end, so order and count are checked as well as content. The flow goes like this. Without the CAMERA permission, starting a shot requests it. Feeding a denial into `onRequestPermissionsResult` with request code 0x7a02 should fail with code 1 and the denied list. Once the permission is granted through the shadow application, there is no activity that resolves `ACTION_IMAGE_CAPTURE`, which should fail with code 3 and an empty list. After I register a fake camera app with the shadow package manager, the helper should start the capture intent for result. Its `EXTRA_OUTPUT` uri tells me the file name under `CacheUtils.getPath(context)`. A RESULT_CANCELED on request code 0x7a01 should fail with code 2. Then I write two bytes to that file and send RESULT_OK with a null data intent. That should succeed with that file. The helper probably checks that the output exists, so writing the file before the OK result matters.

I use a real `Activity` from `Robolectric.buildActivity` instead of a mock. The helper starts activities and requests permissions through it, and only the shadow lets me pull the started intent back with `getNextStartedActivityForResult`. The request codes are passed as literals. That ties the test to the helper's private codes, but if they ever change, a failing test is the right signal.

The class comment should widen to cover number fields, the local databases and taking a photo. New imports are needed: the Android content, pm, net and provider classes, `Robolectric`, `shadowOf`, `DataCache`, `DataCacheDao`, `File` and `ArrayList`. Nothing in production code has to change for these tests. If any expectation fails, that is a finding to look at rather than something to paper over in the test.